When a new image lands in the frame editor, the loading indicator can stay on screen over the finished image. The new view also does not end up selected the way it does in the blur collage. Adding an image should clear the loading state and leave the new view selected.

Right now ImageUpdateTask.run marks the work unsaved through setSavedState(false) and hides hintView. It then attaches the view to selectionManager, optionally plays the scale_in2 animation, calls focus(view), and refreshes. It never touches loadingView, which FrameActivity declares as a LoadingIMG, so a spinner shown while the image loaded can outlive it. The blur collage's ImageFitTask already hides loadingView and calls select on the selection manager, so I want the frame editor to do the same.

I'm adding i_2.u(h.loadingView, View.GONE) next to the hint hiding, and replacing focus with select. I'm also switching setSavedState(false) to setSaveVisible(false). That method probably has to be added to, or renamed in, FrameActivity, so I need to check its declaration and every caller. The attach, animate, select, refresh order stays as it is. A test should confirm that loadingView and hintView are GONE after run, and that the new view is the selected one, both with and without animation.